Two problems in MainActivity. When the activity is destroyed and recreated, the old screen, its views and its renderer stay registered on the process-wide event bus, so they leak and keep receiving events. Separately, dismissing the shake-to-erase dialog with back leaves the next shakes ignored. A destroyed screen should stop listening, and a cancelled dialog should let later shakes ask again.

The EventBus is a singleton that outlives any activity. MainActivity registers itself, and probably settingsLayout, the PhotoRatioCover, the EditActionBar and the CameraRenderer register too. Nothing unregisters them, so every recreation leaves the old graph reachable from the bus. I'll add a bus method that takes a Context and drops any observer that is that context, a View whose getContext() is it, or a CameraRenderer whose context is it. That is simpler and less fragile than having each component unregister itself, and process-wide observers stay. I call it from onDestroy before super. The test builds and destroys one activity, launches another, and asserts that no old object is left in any list while the new activity and its views are registered.

For the shake dialog, shakeDialogShowing is reset only in the Yes and No handlers. Back or an outside tap cancels the dialog, so the flag stays true and later shakes are ignored. An OnCancelListener that clears the flag covers this. The test presses back, shakes twice, and checks that a dialog is showing again.